The binding framework's vocabulary is muddled. Bindings talk about "component" bindings, a "property" model, "attach/detach" and "push/pull" of a "current value". None of it says clearly which way data flows between the model and the Swing view. I want the names to state the model-view direction plainly, so that anyone writing or reading a binding such as the combo box one can follow it without guessing. Behaviour must not change.

Right now ComboBoxBinding extends ComponentBinding and takes a PropertyModel. It overrides attach and detach to add and remove an ActionListener. It overrides pushValue, which reads getCurrentValue and sets the selected index if it is in range, and pullValue, which calls setValue with the selected index. "Push" and "pull" don't say which side is the source, and setValue could mean either the model or the widget. I'm renaming throughout: the base becomes ValueBinding, the model becomes ValueModel, the hooks become bind/unbind and updateView/updateModel, and the accessors become getModelValue/setModelValue. I considered adding aliases alongside the old names. A clean rename leaves one vocabulary, and the classes are internal, so I prefer it.

The bodies stay the same. The null check, the index >= 0 check, the size check and the guard against re-selecting the same index all carry over unchanged. The same rename has to land in the base class, the model type, ChangeBinding, the handlers and every caller, so I'll compile the whole project to catch stragglers. Tests should pin down that behaviour is unchanged. Setting the model index selects that item, and out-of-range or null values leave the selection alone. Choosing an item writes the index back to the model, and unbinding removes the listener.